The story comment list's avatar code in StoryCommentAdapter no longer lines up with the shared APIs it depends on. That covers how it reaches the manager registry, how it names the URL drawable options type, and which avatar decode handler it attaches. The other story screens that reach the registry have the same problem. I want these call sites brought in line with the current APIs so the module builds again and comment authors still get nicknames and round-decoded avatars, with the default avatar used as the loading and failure placeholder.

When a comment is bound, the adapter logs the item and fetches the UserManager by calling getManager(2) statically on SuperManager. If the comment has an authorUnionId, it sets the nick view and looks up the user's QQUserUIItem. When that item exists, it builds a URLDrawableOptions with defaultAvatar as both the loading and failed drawable. It then either falls back to the default drawable or loads headUrl through URLDrawable.getDrawable with URLDrawableDecodeHandler.avatarHandler. The registry is probably now reached through a singleton accessor rather than a static method. The options type is probably expected as the top-level name URLDrawable$URLDrawableOptions rather than the nested URLDrawable.URLDrawableOptions, and why it takes that form is unclear. The avatar handler is probably exposed as avatarDecodeHandler.

I'll switch the lookup to SuperManager.getInstance().getManager(2), import URLDrawable$URLDrawableOptions and call its obtain() directly, and use avatarDecodeHandler. I'd rather follow the shape other callers use than add a static shim on SuperManager. A shim would leave two ways to reach the same manager. The same change covers StoryMemoryFrame, StoryQIMBadgeView, QIMBeginnerSquarePlayMode, the memories profile holder, VideoPlayerOutViewController and TroopStoryAIOVideoListSynchronizer, which use manager ids 2, 5, 10, 11, 12 and 19. Manager ids and casts stay as they are. Further call sites still need a project-wide search for the static getManager form and the nested options name.

Behaviour should not move. The placeholder options, the empty-headUrl branch and the null-userUIItem branch all keep their logic. The comment about comparing against the nick view itself stays as it is. A test should bind a comment whose author has a headUrl and confirm the avatar drawable carries the avatar decode handler and the default placeholders. It should also bind one with no cached user item and confirm the else path runs. The real check is that the module compiles cleanly against the current registry and image APIs.